The trending screen tests build their fake feed from media URLs on an invented host name that does not resolve. Whatever loads those URLs during a test probably tries to reach that host, which can make the tests slow or flaky depending on the machine's network. The fake URLs, and the expected strings that echo them, should point at a local address instead, matching the other adapter tests. The no-network test also sets up the offline state with its own low-level connectivity code; it should use the project's shared test setup for that.

Today TrendingFragmentTest builds every fake media URL on a made-up single-letter host. This happens in three places: the VIDEO constant, the pic helper that passes a URL to TestApi.media, and the carousel entry for "e" written inline in FEED. The tap test then checks the extras of the full-view intent against hand-written strings on that same host, for "a" and "e". The "b" case builds its expected value from VIDEO. The noNetworkShowsToastAndSendsNothing test goes offline on its own: it gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info to null.

The host name is the real problem. Once the fragment binds items, an image or video loader probably tries to fetch those URLs. With a host that does not resolve, each fetch can wait on a DNS lookup or fail in a way that depends on the machine, which makes idleUntil waits slower and less predictable. A local address fails fast and the same way everywhere. ExploreFeedViewAllAdapterTest is moving to the same local host in this change, so both suites will agree.

I could add a shared base-URL constant, but the fixtures are plain string literals spread through JSON fragments. Changing the host in place is the smallest step and keeps each fixture readable. For the offline setup, I would rather call TestApi.offline() than keep the shadow code here, so every test that needs no connectivity goes through one path. I still need to check that this helper clears the active network the same way the local code does. The assertions right after it depend on the no_net_conn toast appearing and on no request reaching the servers within the wait window. With the inline code gone, the ConnectivityManager and RuntimeEnvironment imports are no longer used and can go. Context and shadowOf stay imported, since other parts of the file probably still use them.

The risky part is keeping fixtures and expectations in sync. The feed JSON and the asserted extras are separate literals. If I change the "e1" URL in FEED but not in the assertion, or the other way round, the tap test fails on a string mismatch that has nothing to do with behavior. "b" is safe because its expectation is built from VIDEO, and "a", "c" and "d" come from pic. Only the VIDEO constant, the pic helper, the hand-written "a" and "e" expectations and the inline carousel URL need manual edits.

What the tests should pin down stays the same. Tapping an image opens the full view with code, URL and a 0 flag. Tapping the video item "b" opens FullViewActivityTrend with flag 1. Going offline shows the toast and sends nothing. After the edit, the whole class should pass with all URLs on the new host, and none should still use the old one.